Several screens still reach the list adapter library through cryptic names: a class called c_2, a listener type c_2.k_2, and a single overloaded method a(...) that is used both to register a row-click handler and to hand over a new list. This makes the code hard to read and hard to check. The screens should use the library's own readable adapter, listener and data-refresh names, and row clicks and list reloads must behave exactly as they do now.

In this activity the adapter field is typed as c_2. It holds a DeviceParamAdapter built over the field paramList and the same list cast to ArrayList. Clicks go through an anonymous c_2.k_2 whose method a(c_2, View, int) ignores rows where the item or its param list is null. When the request succeeds, the code assigns bean.getParamList() to the field and passes it back with adapter.a(paramList). One name does two unrelated jobs, so a reader cannot tell a listener registration from a data swap. That is the real problem here.

I want to type the field as BaseQuickAdapter, register the click handler with setOnItemClickListener and a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and reload the list with setNewData. I could narrow the field to DeviceParamAdapter instead. But another screen I am touching, DeviceParamsSelectActivity, holds its adapter through the base type, and one consistent pattern is easier to follow. The handler body stays the same. It keeps reading the field rather than a captured list, so after the field is replaced, click positions still index the list passed to setNewData. The null checks for an item and its option list also stay in place.

The same rename has to happen in every file that uses these adapters, including the fully qualified uses in BluetoothLockAuthorisationActivity and DeviceParamsSelectActivity. The nearby picker and status-bar helper calls need their readable names too. I'll still grep for any leftover c_2 references. A test should cover three things: a click on a row with a non-null param list opens the condition page, a row with a null item or null list does nothing, and after a reload the adapter shows the new list and clicks map to its rows.